The stock-exchange screen (sending goods to another point of sale) has no Robolectric coverage. It also shows two faults. The destination list does not leave out the user's own point of sale. The running total line does not update when lines are added. We want tests that drive picking vegetables from the A-Z list on this screen, just as the purchase test already does, so these behaviours stay pinned down.

In the purchase test, addLine does four things inline. It takes the intent that the "view more vegetable" click started for a result, builds SortListActivity from it, and clicks the row in lv_vegetables whose SortModel name matches. Then it hands the result code and intent back to the purchase activity. An exchange test needs exactly the same dance after clicking edt_exchange_vegetable. I'll move it into a static pickName(Activity, String) on MarketTestBase so both test classes share it. Copying it would be the alternative, and the two copies would drift. The purchase addLine then shrinks to a call to pickName, and its Intent import goes unused.

In MarketExchangeMainActivity, the filter compares organizationLiteModel.id against getPointOfSaleInfo() itself rather than its id, so it probably never matches. I'll compare against .id. The add and change paths recompute totalAmount and totalPrice but never write them to tvSumInfo, so that needs setting in both. The new tests should pin several things. The spinner should hold one target, "xs-0002". The sum text after two lines should read "共50.00箱 合计￥115.00". The posted dst_xs_guid and first line's totalcost should be correct. An amount of 500 should be cut to the stock of 200.